Our Robolectric test classes each force the bare framework Application instead of the application the app actually runs with, so app-wide startup is skipped or faked differently in each suite. Tests should run under the app's usual application setup, without per-class overrides.

Right now every test class I'm touching, including PreferenceJobTest, LoginJobTest, HomeFragmentTest and the exclusive-car suites, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application rather than the one the manifest names. So any setup the real application does in onCreate, such as global context holders or singletons, is bypassed. The same override is copied across a dozen files. I could point each annotation at a different class, but that keeps the duplication. Dropping the annotation lets Robolectric fall back to the manifest or to a project-wide test config. I still need to check where that default is defined.

Removing the annotation also leaves the Config and Application imports unused, so those go too. One edge case is a real application whose startup reaches third-party SDKs or the network; it has to tolerate running under Robolectric. The existing suites should keep passing unchanged. Where it matters, a test should confirm that RuntimeEnvironment's application is the intended class.